Tapping an image in the subcategory grid opens its own dedicated viewer. The favorites, downloads, search and trends grids each open yet another viewer, so the full-screen experience differs from screen to screen. The adapter also only accepts one specific host activity, so it cannot be reused elsewhere. Every image grid, including this one, should open the same shared viewer and be usable from any activity.

Right now subcatdemo1 stores its host as a SubCategoryImageListActivity1 and requires that exact type in its constructor. Tapping favoriteImage builds an Intent to SubCategoryList, passing the whole list and the tapped index. The search, favorites, downloads and trend adapters each launch a different screen in the same way. I want all of them to open NewDownLoadActivity, so full-screen viewing lives in one place. Widening the host field and constructor parameter to a plain Activity drops the coupling to the light-mode activity. I could add a separate overload per host instead, but nothing in the adapter relies on methods specific to SubCategoryImageListActivity1, so Activity is enough. TrendLightAdapter gets the same treatment with Fragment.

The extras keep their existing names. That means NewDownLoadActivity has to read "images" and the index the same way SubCategoryList did, and it has to cope with SubCategory1 items as well as the other model types. That still needs a look. The list is still cast to Serializable, so the caller must pass a Serializable list whose elements serialize. appContext must still be an Activity for the transition, and every construction site must still compile against the new signature. SubCategoryList may be left unused afterwards, which is worth checking. A test should confirm two things: a tap launches NewDownLoadActivity with the list and the correct position, and the adapter can be built from an arbitrary Activity.